In the boss box letter list, tapping one of the header rows above the letters still opens the letter detail dialog, with a negative index into boxLetterList. A header tap should open nothing, and letter taps should keep mapping to the correct letter.

Right now onItemClick in BossBoxActivity sets curPosition to position minus a hard-coded 2 and then calls detailDialog.showAtCenter() no matter what. The list has header rows ahead of the letters: the pull-to-refresh header and the one added through addHeader. Tapping either of them gives curPosition a value below zero, and the dialog still opens with an index that points at no entry in boxLetterList. The fixed 2 is also fragile. If a header is added or dropped, every letter tap lands on the wrong item.

I'll take the offset from listView.getHeaderViewsCount() so it always matches the number of headers actually attached. I'll also return early when curPosition is negative, so the dialog never opens for a header. Whatever reads curPosition inside detailDialog probably needs a quick look to confirm it expects an index into boxLetterList. A test should check that a header tap does not show the dialog and that the first letter row gives curPosition 0.